The non-null markers across these classes come from an annotation imported as GallaVo.UR. Its name gives no hint of what it means, and IDEs, Kotlin callers and static analysis tools do not treat it as a nullability contract. SpaceItem and the related classes should carry a nullability annotation that tooling already understands. That way the non-null promises on fields, constructor parameters, setters and getters are visible to callers and checked by analysis, and none of the runtime behaviour changes.

SpaceItem holds a title, an int type, an ArrayList of space files and a SyncData. Every object field, the constructor parameters, the setters and the getters are marked with the annotation UR imported from the package GallaVo. The constructor calls Intrinsics.checkNotNullParameter on its arguments before assigning any field. The setters call it with the fixed name "<set-?>". So null rejection already happens at runtime. The problem is only the marker: UR is an unclear name, and analysis tools do not read it as a nullability annotation, so the documented contract stays invisible to them.

The cleanest fix is to swap UR for org.jetbrains.annotations.NotNull everywhere it appears. The Intrinsics calls already come from the Kotlin runtime, so the JetBrains annotations fit that ecosystem. Those annotations should probably already be on the classpath, though the build setup still needs a look. I am not changing the runtime checks, the parameter names or the assignment order. The change stays purely declarative.

The same replacement is needed across the other classes in app.resources that import GallaVo.UR. Those include MatchGroupList, FileDetailHeaderModel, ScanResultGroup, ShortArrayIterable, ParcelCreator4, JavaRandomWrapper and ResumeTransitionListener, plus the rest of the classes still using it. The separate Nullable2 marker stays as it is here. Once no file references UR, it can probably be deleted, but I need to grep the whole project first. For tests, a null title, spaceFileList or iSynchronousData passed to the constructor should still throw from checkNotNullParameter. A setter given null should still throw, with the message naming "<set-?>". The build should compile with no unresolved UR import left anywhere.